After picking a school and then coming back with it empty, the placeholder text is stored as the school name, so it can be treated as a real school. Likewise, clearing the master language hides the label but leaves the old language text behind. Cleared values should stay empty while the placeholder is still displayed.

In the result handling, when the returned schoolName is empty, the code greys the row and then assigns emptyText to schoolName itself before passing it to mSchoolInfo. If schoolName is a field that is later read, as the surrounding comments about submission suggest, the placeholder probably goes out as if it were a real school, and an empty check on it later fails. I keep schoolName as returned and only pick the placeholder at the point of display, with a ternary in setText. The colour logic stays as it is.

The master language branch has a similar leftover. When masterLanguage is empty, mMasterInfo is hidden but keeps the previously selected text, so any code that reads that view's text would still see the old value. I clear its text in that branch. A test should pick a school, then return an empty one, and check that schoolName is empty while the view shows the placeholder in color_999999. It should also check that clearing the language leaves mMasterInfo with empty text.